The mission creation screen has two problems. For a Party/group mission with no configured quantity, the default count equals the full member count. It should be the member count minus one, since the creator does not take part in their own mission, and it should fall back to 1 when the group has only one member. Separately, the name and description fields behave worse over time as cards are recycled: stale input handlers pile up and fire against the wrong card.

Today the default quantity for a category config without a number is computed as memberCount when isGroup is true and memberCount > 0, and 1 otherwise. That counts the creator as a participant. The rule I want is memberCount - 1 when the group has more than one member, and 1 otherwise. Guarding with memberCount > 1 keeps a single-member group from producing 0, so the value never drops below 1. The inline comment describing the rule has to change with it. Explicit config.number values keep taking precedence.

In the bind path, every bind calls addTextChangedListener on descriptionInput (only when isFreeMission) and on nameInput with a fresh anonymous TextWatcher. Nothing is ever removed. A recycled holder therefore accumulates watchers, and each one probably captures data from an earlier position. Typing into one card can then run old callbacks tied to other items, and the 30-character warning on the description can show up wrongly.

I could attach the watchers once when the holder is created. But these watchers close over per-bind state, so I store each watcher on the holder as a private field. On the next bind I remove the previous one before adding its replacement. One edge case remains: a holder first bound as a free mission and later rebound as a non-free one keeps its old description watcher, because the removal only runs inside the isFreeMission branch. That still needs a look.

Tests should pin down the quantity for memberCount values of 0, 1, 2 and n, and for non-group missions. They should also check that rebinding a holder leaves exactly one watcher on each field.